The code passes async results around as a project-local `Deferred` type, but these futures are really Guava `ListenableFuture`s. This forces extra wrapping and prevents results from flowing straight into Guava utilities and callers that expect the standard type. Every signature, field and local that holds one of these futures should use Guava's `ListenableFuture`, with no change in behaviour.

In `DispatchRunnable3`, the constructor takes a `Deferred task`, stores it in `target`, and puts the aggregator in `payload`. Case 16 reads `dispatchContext.futures` as a `Deferred[]`, takes the entry at `argument`, and calls `getClass()` on it so an already-handled slot throws a NullPointerException. It then clears the slot so the same future is not handed out twice. Nothing in that logic depends on `Deferred`-specific methods. So I am only switching the declared types to `ListenableFuture` and adding the import. The null-check and slot-clearing stay exactly as they are.

This cannot be done in one file. `FutureDispatcher.futures` has to become a `ListenableFuture[]`, or the assignment in case 16 will not compile. Everywhere `DispatchRunnable3` is constructed should be checked so it passes a compatible future. The other classes touched, such as `NanoDelayedFuture`, `FileFallbackFunction`, `TaskRunner` and `ContentTokenCallback`, change in the same way. Any test should confirm that case 16 still throws on a slot that was already cleared, and that it nulls the slot after handing the future out.